The End*Response type descriptors, EndPHQ2Response among them, get their `IntakeResponse` link in different ways. Some go through `InterfaceLists.of` or `StringConcat.getTypeList` with the string "implements", and others pass `IntakeResponse.type` directly. They should all declare `IntakeResponse` as an interface in one consistent, readable form through Apollo's `ObjectType`, so the schema types agree with each other.

Right now `EndPHQ2Response.type` calls the `o0_2` constructor from `e2` with four positional arguments: the name, an empty list, `InterfaceLists.of(IntakeResponse.Companion, "implements")`, and another empty list. Which list means what can only be read from the comments. It also passes the companion object and a magic string, while `StartCareResponse` and `CurrentStateResponse` pass `IntakeResponse.type` directly. The lookup by string is an extra indirection, and the sibling files use a second helper, `StringConcat.getTypeList`, for the same thing.

I'll import Apollo's `ObjectType` under the alias `o0_2` so the declared type of `type` is still written `o0_2`. Then I'll build the descriptor with `Builder`, naming `keyFields`, `interfaces(listOf(IntakeResponse.type))` and `embeddedFields` explicitly instead of relying on argument order. The same pattern has to go into every End*Response, `StartCareResponse` and `CurrentStateResponse`. Once that is done, the `InterfaceLists` and `StringConcat` imports are probably unused and should be checked. A test should assert that each type's `name` matches its class name and that `interfaces` contains exactly `IntakeResponse.type`.